The tag list view model still listens to the repository's old tag event stream. Its sibling activity view model now observes tag state changes, typed by FindMateTagEventType. The list should react to the same per-tag updates, so both screens stay consistent and in step with the reworked repository API.

Right now the view model adds a subscription to `this.disposables` that calls `repository.observeTagEvents()`. It observes the result on `schedulerProvider.mainThread2()` and hands each `Pair<FindMateTag, FindMateTagEventType>` to an anonymous `Consumer`. The other view model has moved from `tagUpdates()` to `observeTagStates()` with the same pair type, and the service layer around it is being renamed as well. The old method name here is probably gone or out of step with the repository, so this call site needs to follow.

The fix is to point the existing subscription at `observeTagStates()`. The element type, the main-thread hop and the consumer body stay as they are. I don't want to add an adapter or keep the old method as an alias, because that would split the repository API again. I still need to check that `observeTagStates()` on this repository emits the same event types the consumer branches on.

A test should mock the repository's `observeTagStates()`, emit a tag with an event type, and assert that the view model handles it on the main scheduler. It should also confirm that disposing `disposables` unsubscribes the stream.